The generated binding classes call into ViewBindUtil under many names for the same things. The image map and its type, the background setter, the click helpers and the image loaders each go by several different names. The bindings need to agree with one consistent ViewBindUtil API so that they build and behave the same way, starting with the feedback screen's label styling.

When the 0x15 bits are dirty, ActivityFeedbackBindingImpl reads ViewBindUtil.imageHolders into a local typed as WeakHashMap<ImageView, ViewBindUtil.ImageHolder> that nothing uses. It then sets the text colour and calls ViewBindUtil.setBackground for titleTextView, typeTextView and typeHintTextView. Other bindings reach the same map as imageEntries, imageTargets or imageRequests, each with its own type name. The click helpers are spread over bindClick, bindView, setOnClick and setImage. So each binding is written against a slightly different idea of the utility. I am settling on ImageTag and imageTags for the map, setBackgroundSafe for backgrounds, setOnClickWithDelay for clicks, and setImageSrc and loadImageOrDefault for images.

I keep the unused local and only retype it. Dropping it would skip a static field read that other bindings still do, and I would rather not change that here. Colour and background stay paired in one block under the same mask, so each label keeps matching the current selection. ViewBindUtil and every other binding still need a look, so that no caller is left on an old name. A test should rebind with the 0x15 bits set and check each label's colour and background. It should also confirm that the whole set of bindings compiles against the utility.